Several small helpers in MapUtils declare a local result variable, give it a throwaway initial value, assign it once and then return it. This adds noise without purpose. Simplify these helpers so they return their computed value directly, with no change in behaviour.

In getRoutingIconImage, the variable ret starts as null, then takes the result of respak.loadNavIcon on the built resource name, and is returned. In mapDistance, returnVec starts as null and is then set to a new MapVector built from bearing[0] and the distance. Neither null initialiser is ever read, so each local is just an extra step before the return. Returning the expressions directly reads more clearly. It keeps the same call order and side effects, including the bearing out-parameter filled by GeoResult.distance, which has to run before bearing[0] is read. A null coming back from loadNavIcon still passes through to the caller unchanged.

The same pattern shows up in TileMapView.createImage, where a Bitmap local only forwards the result of mapEngine.createImage. I tidy that one as well for consistency. This is a pure refactor, so no new tests are needed. Existing tests for route icons and map distance should still pass, and a quick check of bearing and distance values for a known pair of coordinates would confirm nothing changed.